Piano settings still read and write through the app container's older preference-store accessor, while the rest of the app is moving to a shared key-value store. Piano settings should load and save through that shared store, under the same "PianoSettings" key and with the same defaults.

Right now getPianoSettings reads a PianoSettingsDto from AppContainer.instance.preferenceStore under "PianoSettings". If nothing is there, it returns defaults: intervals lines shown, no reverse order, 2 notes in a chord, a maximum of 4, and two nulls. savePianoSettings writes under that same key. I want both calls to go through keyValueStore, which is probably the store the rest of the app now uses. Its loadObject takes the class first and the key second, and saveObject takes the object first and the key second. Swapping the argument order is the easy place to slip, so I will check both calls.

I am keeping the literal key so settings already saved still read back. Whether the new store sits on the same storage as the old one still needs a look. The defaults stay as they are and are still not written back. I am passing them positionally in the same order, so the constructor's parameter order needs checking. A test should save a DTO and read it back equal, and should get the defaults when nothing is saved.